The second-hand car list adapter loads thumbnails through classes under com.d.a.b with unclear names such as g_2, d_2 and f_2, and methods called a(), b(), c() and d(). Nobody can tell from reading it what caching or display behaviour the options set up, and it is hard to maintain. Other adapters and screens load images the same way. I want this adapter to use the image loader library's ordinary named API. Car images should load exactly as they do now, with the same caching, the same display and no placeholder images.

Right now SecondHandCarAdapter keeps a static loader from g_2.a() and static options built from new f_2().b().c().a(new com.d.a.b.c.c(0)).d(). It calls imageLoader.a(url, view, options) for the left and right card images of a row when that row has those cars. From how the same builder is used elsewhere, I read the calls as follows: b() is in-memory caching, the no-argument c() is disc caching, a(c(0)) sets a rounded displayer with radius 0, and d() builds the options. The one-argument a and c calls in the other adapters set the stub image and the empty-URI image. Note that c is overloaded, with and without an argument.

The plan is to move to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(0)) and build(), and displayImage for each load. This adapter never set placeholders, so I won't add showStubImage or showImageForEmptyUri here. Adding them would change what an empty slot or a loading image looks like. A radius-0 rounded displayer does little visually, but dropping it would still change the displayer, so I keep it. I could wrap the loader in a shared helper, but each adapter owns its static fields today, and a plain swap keeps behaviour easy to check.

The same swap has to happen in BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter, SearchVehicleAdapter, InsureSOSMapActivity and probably other classes. Each keeps its own placeholders. The universal image loader dependency has to be on the build path, and the old com.d.a.b imports should disappear everywhere. That still needs a project-wide search. Tests should check that both left and right images still load, that a row with only a left car still hides the right card, and that caching still works.